The bass check screen leaks audio resources. Each time a music tone is replayed, a new MediaPlayer is created and the old one is never released. Each time the play toggle is pressed again, a new AudioTrack is built and the previous one is left alive. When the user leaves the screen, nothing is torn down: the players and the track stay allocated, the repeating counter timer keeps firing every 25 seconds, and the static activity reference keeps the dead activity reachable. Whatever a control replaces should be freed, and leaving the screen should free everything.

Today each tone listener in CheckBassSoundActivity stops the other players and the AudioTrack. If its own player is not playing, it then assigns a fresh MediaPlayer.create result to mp, mp2, mp3 or mp4 and drops the old instance. The old one has only been stopped, so it keeps its native resources until it is garbage collected. The play toggle probably does the same with audioTrack. The Timer in onCreate is a local, so once onCreate returns nothing can cancel it, and its task keeps posting counter updates to the UI thread after the activity is gone. I still need to check what onDestroy does now, but I expect it releases nothing and leaves check_bass_sound_activity pointing at the activity.

I'll keep the fresh-player approach rather than calling prepare() on the stopped player again. MediaPlayer.create from a raw resource is already the pattern here, and the existing comment explains why a stopped player cannot simply be restarted. So the fix is to release the old player just before reassigning it, and only inside the not-playing branch, so a tone that is already running keeps playing. The AudioTrack on the play path needs the same treatment: release the previous track before building a new one. It also needs a null guard, because there may be no track before the first play.

For teardown I'll make myTimer a field so onDestroy can cancel it. In onDestroy I'll release mp, sound, mp2, mp3, mp4 and audioTrack, with null guards where a field may never have been set, and clear the static check_bass_sound_activity. I'll also update the timer comment to say the timer runs until onDestroy cancels it.

The test should drive the real buttons. Play, pause and play again should leave the first AudioTrack at STATE_UNINITIALIZED. Tone one, tone two and tone one again should leave the first tone player in the END state. After pause, stop and destroy, every current player should be in END and the current track should be uninitialized. Scheduling on myTimer should then throw IllegalStateException, which shows the timer was cancelled, and the static reference should be null.